The application object's baby-list getters (numbers, births, sexes, names, card ids) return raw lists, so every caller has to cast each element to String. Screens also fetch the current user's identifier inconsistently: some use the mobile getter, others the user-id getter. Requests and links should all carry the same user id, and the baby lists should be plainly typed.

Right now getBabyNums, getBabyBirths, getBabySexs, getBabyNames and getBabyCardId return a raw List, so callers write things like (String) getBabyNames().get(index). I'll give these getters a List<String> return type. Existing casts stay legal, so callers compile unchanged and can drop the casts later. I still need to check that the backing fields hold only strings, and that assignment from each field works without a warning I care about. The setters stay as they are.

The user identity is split. HeightLineActivity, MyYuyueActivity, VIPActivity, WriteArticleReplyActivity and the consult web page pass getUserMobile(). The news collect and detail code passes getUserId(). I'll move the user-id accessor to a distinct name, getUserId_2, and point all of these callers at it. The new name makes the compiler flag every old getUserId call I've missed, which a quiet swap would not do. The suffix is awkward, and I'd like a clearer name later. This changes what some requests send, so the server side still needs a look. The consult page calls .trim() directly and would fail on a null id, while the reply screen checks for null first. A test should confirm that these screens send the same stored user id and that the baby getters return strings.